DialogCommon5Binding can be built by hand, but only if the caller already has every view in hand. There is no way to inflate the dialog_common5 layout straight into a binding, and no way to wrap an existing view in one. Callers have to look up the cancel button, message text, title text and divider themselves, which is repetitive and easy to get wrong. The binding should offer the same standard inflate-and-bind entry points that view bindings normally have. If a required view is missing, it should fail clearly and name the missing ID.

At the moment DialogCommon5Binding holds only its final fields, a constructor taking the RelativeLayout root and the child views, and getRoot. Nothing connects it to the dialog_common5 layout resource. Every caller has to inflate the layout, find each child, and pass them in the right constructor order. The sibling bindings in this package are getting the same treatment, so I am giving this one the usual pair of static inflate overloads and a static bind.

The inflate overload that takes a parent always inflates with attachToParent false. It adds the view to the parent only when the flag is set, then hands off to bind. That keeps a single lookup path. One consequence: if someone passes true with a null parent, the call will throw, which matches the other bindings here. In bind, I look up cancelButton, messageText, titleText and divider with ViewBindings.findChildViewById. I use a labeled block so the first missing one breaks out with its id still recorded. After the block I resolve that id to a resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. That gives a readable error instead of a bare null.

The root is cast to RelativeLayout, so binding a view of another type will fail with a cast exception. The constructor order is root, cancelButton, messageText, titleText, divider. I pass the arguments in that order, which is also the lookup order. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check three things. Inflating fills every field. Bind on a correctly built tree returns the same root. Removing any one child gives the exception naming that ID.